In the data source class for client sales, several query methods open a Cursor and close it only on the normal path. If moving to the first row, mapping the row to a Clientes object, or reading the count throws, the cursor stays open. That leaks database resources and can trigger warnings or failures later. These methods should release their cursor on every exit, with no change to what they return.

Three methods open a cursor with db.rawQuery. Two of them call moveToFirst, pass the cursor to cursorToClientes, close it, and return the mapped object. The third runs a CNPJ count query and reads getInt(0) to set a boolean. In all three, close() runs only when nothing before it throws. An empty result, for example, probably makes cursorToClientes or getInt throw, and the cursor is then never closed. I'll wrap the work after rawQuery in try/finally so close() always runs. The two Clientes methods can then return straight from inside the try. I'm not using try-with-resources because Cursor being Closeable depends on the API level, and try/finally works everywhere.

The return values and the exceptions callers see stay exactly as they are. The only difference is that the cursor gets closed. The methods that return a raw Cursor, such as clienteId and clienteCNPJ, hand ownership to the caller, so they are left alone. A test should run each method against an empty result and check that the cursor ends up closed even though an exception comes out. It should also confirm the normal results are unchanged.